The screen-layout code in GameScreen is full of arithmetic that adds or subtracts a literal zero: screen height taken as getHeight() + 0, the soft-key bar top as screenHeight - 18 - 0, visible row counts as space / lineHeight + 0, and so on. These no-op offsets make the layout math harder to read and suggest adjustments that don't exist. I'd like them cleaned out of GameScreen so every size, position and clip calculation states only what it actually does. The rendering on screen must stay exactly the same, pixel for pixel.

GameScreen computes its layout in many places: the constructor and sizeChanged set screenHeight and halfHeight, the paint path places the soft-key bar and its right label, the splash screen centres image 307, showMessage sizes the wrapped text width, the list code works out visibleRows and the panel geometry, font setup derives fontHeight, and the menu drawing positions the cursor image, item text and the clip rectangle. Almost every one of these expressions carries a trailing "+ 0" or "- 0", sometimes wrapped in extra parentheses, as in (screenHeight >> 2) - 0 or (textRenderer.lineHeight - 0).

None of these zeros changes anything. They read like hooks for a per-device offset that was never filled in, and a reader hunting a layout bug has to stop at each one and confirm it is inert. The goal is to drop them so the expressions show their real intent, with no behaviour change at all.

The care needed is in operator precedence, since some zeros sit next to shifts. In Java, additive operators bind tighter than shifts. So (screenHeight >> 2) - 0 can become screenHeight >> 2, because the parenthesised shift is done first either way and the remaining expression is a bare assignment. The same holds for (screenHeight >> 1) + 0 and (screenWidth >> 1) - 0. In showMessage, screenWidth - (this.menuX + 3 << 1) - 0 keeps its inner parentheses, because they hold the shift. Removing the zero leaves only a left-associative subtraction and changes nothing. In the visibleRows recalculation, ((space - (h + 1)) / lineHeight + 0) loses only the outer wrapping and the zero, and the division by lineHeight keeps its operand. The expression itemY + 0 + (fontHeight >> 1) becomes itemY + (fontHeight >> 1), which is still parenthesised correctly. I will leave alone the existing (18 - fontHeight >> 1) terms, which carry no zero. I will also leave this.panelHeight = (screenHeight - this.panelTop - 18), where the redundant parentheses are harmless and outside the scope of this cleanup.

Another option would be to turn the zeros into a named offset constant, in case some device needs a margin later. I prefer plain removal. Nothing sets such an offset today, and a constant that is always zero would keep the same clutter under a more convincing name. If a device ever needs an inset, it is better added deliberately where it is needed.

Edge cases are minimal because the value of every expression stays identical for all inputs, including odd screen dimensions where >> 1 truncates. The integer division in visibleRows still rounds the same way. The screen-24 branch still resets barTop to the same value before the slide logic. Since the only changes are to expressions inside GameScreen, no callers or other files need to change.

For verification, the useful check is that rendering is unchanged. I would capture frames at a few screen sizes, including an odd height and a sizeChanged event. I would compare the soft-key bar position, the label placement, the list's visible row count with and without the scroll arrow, the panel top and height in both layouts, the centred splash image, and the message wrap width against the current build. They should match exactly.